If a user is logged in but has no access token (for example, an empty token), the app hangs on the splash screen forever. That user gets no push registration and no sync, which is acceptable, but nothing ever moves them on. They should skip the sync and go straight to the usual next screen. Separately, a failed copy of the old database for backup should count as "nothing to upload" instead of handing back a file that may be broken.

In the splash flow, once pending changes are collected, the branch only does work when UserDao.getCurrentUser() is non-null and has a usable access token. In that case it registers for push and/or calls synch. A logged-in user whose token fails that check falls out of the if with no else, so no activity is started and the splash never finishes. The existing comment even says so. The fix is an else branch that behaves like the not-logged-in path: call loadActivityToLaunch, start an Intent for activityToLaunch, and finish current. I copy that existing sequence rather than trying to force a sync without a token, which can't authenticate. I'll update the comment to match.

While I'm here, exportDB's IOException handler marks the old database as backed up but still returns backupDB. The caller's check for oldExportDb == null then only fires if the call threw, so a failed copy can pass along a partial file. Returning null from the catch makes the caller's null branch cover real copy failures, and the comments at both sites need to say that. The test should sign in a user with an empty access token and a pregnancy start date, launch the app, and check that it reaches MainActivity instead of stalling on the splash.